Kotlin code that uses the toolbar cannot assign or read the back/close click listener or the help-button click listener with property syntax. The class only has setters for them, so no Kotlin property is synthesized. Kotlin callers should be able to write and read these listeners like normal properties. That keeps call sites idiomatic and lets them read back whatever listener was last set.

Right now `setBackButtonClickListener` puts the same listener on both `backButton` and `closeButton`, and `setOnHelpButtonClickListener` puts one on `helpButton`. Nothing is stored, and there is no getter. Kotlin only synthesizes a property when there is a getter (optionally paired with a setter), so these two work only as method calls. Android's `View` has no public way to read a listener back from a button. To return one, I have to remember it myself. I'll add private fields `backButtonClickListener` and `onHelpButtonClickListener`, assign them in the existing setters, and add the matching getters `getBackButtonClickListener` and `getOnHelpButtonClickListener`.

Back and close share one listener, so a single field is enough for both. The back setter takes `@Nullable`, so its getter is also `@Nullable`, and clearing it with null should read back as null. The help setter has no nullability annotation, so I'll leave its getter unannotated for consistency. The left-button setter nearby could get the same treatment, but that is outside this request. Kotlin call sites that use the setter form can probably move to property syntax, and those call sites still need a look. A test should set each listener, read it back, and check that clicking back, close and help still calls it.